The heart-rate chart's gradient colours, and the byte-order flipping in the file transfer sender, go through unclear helpers in rm.g_2 (s and r) whose purpose is not obvious from their names. I want them replaced by a plain, well-known array-reversal call so the reversal is readable and the odd helpers can be dropped.

Right now HeartRateChartTask builds an int array of colours in a loop and passes it through rm.g_2.s before handing it to a LinearGradient, which spreads the colours evenly down the full chart height with REPEAT tiling. FileTransferSender does the same with rm.g_2.r on the byte arrays from CommonUtils.longToBytes and shortToBytes. The call sites suggest these return the arrays in reverse order: the colour order is flipped for the gradient, and the byte order is flipped before concatenation. The names hide that. Kotlin's ArraysKt.reversedArray already offers typed overloads for int[] and byte[] that return a new reversed array. Using it keeps behaviour the same if my reading of s and r is right, so I will confirm that before relying on it.

reversedArray returns a copy, so the source arrays stay untouched. An empty array probably comes back as an empty array, and that should be checked before dropping the helpers. Since other files change too, I still need to look for any remaining callers of rm.g_2 before removing it. A test should check the first gradient colour is the last one computed, and that the bytes from longToBytes and shortToBytes are appended to data in reversed order.